The generated message classes for the Splendor proto1api protos (Card, Player, Table, PlayerActionResponse and others) still carry a second code path tied to an experimental runtime. Serialization, size computation and parsing each branch on `usingExperimentalRuntime`. Every class also holds a lazily loaded mutable default and imports `MutableMessage` to support that path. None of this is needed any more. It adds surface area and a dependency on experimental protobuf internals. The goal is for these classes to keep only the standard generated-message behaviour, with identical wire output and parsing results.

Today, `writeTo` in Card and its siblings first checks `usingExperimentalRuntime`. If it is set, all output goes to `writeToInternal` and the field-by-field writes are skipped. `getSerializedSize` returns the memoized value when it is not -1. Otherwise it may fill `memoizedSize` from `getSerializedSizeInternal`. The `PARSER`'s `parsePartialFrom` builds an empty instance, calls `mergeFromInternal`, and freezes it with `makeImmutableInternal` instead of using the parsing constructor. Each class also overrides `internalMutableDefault` through a `MutableDefaultLoader` holder. That holder looks up a name such as "com.google.experimental.zsc.splendor.proto1api.Card" once and stores any RuntimeException so it can rethrow it later.

I want to drop the experimental path entirely rather than patch it. Leaving the flag checks in place but unreachable would still tie the classes to `MutableMessage` and the internal methods. The holder class only makes sense together with that runtime, so it goes too, along with its import. What remains is the ordinary generated path. `writeTo` writes non-default fields directly, as in the case of `level_` in Card. `getSerializedSize` computes the size from the fields and caches it in `memoizedSize`. The parser always calls the constructor that takes a `CodedInputStream`.

The same edit repeats in every sibling message class: Player, Table, PlayerActionResponse and probably the others in the package. Comments that referred to "either branch" or "the second path" need rewording so they describe the single path that is left. I also need to search the project for any remaining references to `usingExperimentalRuntime`, `internalMutableDefault` or the `*Internal` methods. Those are probably on the base class, so code elsewhere could still rely on them, and that needs a look. The memoization check and its early return stay unchanged, so caching behaviour does not move.

Tests should round-trip each message and assert the bytes and the reported size. They should cover defaults, which write nothing, and a set field: a level of 2 encodes as the two bytes 0x08 0x02. Tests should also pin down that a truncated input still raises `InvalidProtocolBufferException` with the partial message attached, as the constructor path promises for Player. Equality and hashCode after parsing should match what they were before.